The hand-written CORBA tie classes use opaque local names such as `a1`, `natural`, `_natural` and `result1` for unmarshalled arguments and results. This makes the dispatch code hard to read and check against the remote interfaces. Each variable should instead carry the name of the parameter it holds, with no change in behaviour.

In `_SignOn_Tie`, the `isIdentical` branch reads an object from the input stream. It narrows that object to `javax.ejb.EJBObject`, loading `ejbObjectClass` lazily, and stores it in a local called `a1`. It then passes `a1` to `isIdentical` on the target and writes the boolean reply. The logic is fine. Only the name tells a reader nothing. I will rename it to `ejbObject` and keep the read, the narrow and the reply write exactly as they are.

I considered collapsing the narrow call into the method argument. I am keeping the local because the sibling ties use the same declare-then-use pattern, and one consistent shape across them is easier to check. The other ties need the same treatment for consistency: `primaryKey`, `handle`, `itemId`, `locale`, `customerInfo` and `result`. The risk in this rename is a shadowing or duplicate-name clash within a branch. Where a method-level `result` already exists, it has to go so that the per-branch `result` declarations don't conflict. No test should change. Existing remote-call tests should still pass, because the wire behaviour is identical.